The catalog test's pull-to-refresh check passes even if the list is redrawn from data already held, because the server serves the same seven books before and after. It should prove the refresh really fetches the catalog again, so that a newly added book appears.

Today the test scrolls the list to its end, pulls the refresh frame and waits until `top.items` is a new list. It then asserts seven items in the list and the adapter. Since the stub server's catalog never changes, a refresh that rebuilt the same content from a cache, or copied the old list, would pass just as well. The only way to show a fresh load is to change what the server serves between the first load and the pull. I'd rather do that through a test helper than edit `stubs/server/catalog.txt`, since other tests depend on that file. The helper copies the shipped catalog to a temp file, appends the given records and has `StubServer` load it. Called with no records, it restores the catalog as it ships.

I add one book, "Morning Bell", before pulling and reset the catalog right after the wait. That way a later failed assertion doesn't leave the catalog changed for later tests. The test then pins eight items in both `top.items` and the adapter, and checks that the row at position 7 shows "Morning Bell". That the new record sorts last probably depends on its fields and still needs a look.